When a user opens the ask screen from a teacher's detail page and that teacher does not support urgent questions, the app still lets them submit an urgent question. The urgency block only applies when the teacher was picked within the ask screen. The submit check should also reject urgent questions for a detail-page teacher who does not allow urgency, and tell the user why.

Right now the urgency guard in the submit path only looks at teacherInfo2 and its getTurgent() value. A teacher who comes in from the detail page is carried by teacherUid and by the teacherUrgent value from the intent extras, and teacherInfo2 is still null then. So an urgent submission with urgent "1" passes the check. I'll add a separate check ahead of the existing teacherInfo2 dialog branch. It fires when teacherInfo2 is null, teacherUid is non-empty, teacherUrgent is "0" and urgent is "1". It shows the toast "抱歉！你指定的导师目前不支持加急模式" and returns. I'm not reusing the dialog, because it offers picking another teacher, and that doesn't obviously fit a teacher chosen on the detail page. Once the user picks a teacher in the screen, teacherInfo2 is set and the existing branch takes over.

I'll also clean up the GetPricePresenter lifecycle. It is created only in the not-from-detail branch of initPresenter, and onDestroy never detaches it. I'll create it unconditionally next to the other presenters and call detachView on it in onDestroy, so there's no null to guard. Tests should check that an urgent submit with a detail-page teacher whose urgency is "0" is blocked, that a non-urgent submit still goes through, and that destroying the screen from either entry path doesn't crash.